Several local names in the network-class creation screen say something other than what they hold, which makes the code harder to read and review. The inflated layout for the subject picker is called "popupWindow" even though it is a plain View and the real PopupWindow sits next to it. The parameter of the input launcher is called "type" while it is really the activity request code, and a separate "type" extra goes into the same intent. The avatar file is named as if it were a test image. The Gson type token is called "personType". The names should match what they hold, with no change in behaviour.

Right now the subject popup code inflates R.layout.pop_subject into a variable named popupWindow. It then looks up the add-subject row, the input field, the add button, the category list and the subject grid in that view, and passes it to new PopupWindow(...), which is stored in subjectPopup. A reader sees "popupWindow" passed as the content of a PopupWindow and has to stop and check which one is the window. I will rename the local to popupView at each place it is used in that block. The lookups and the constructor arguments stay as they are.

startInputActivity(int type) switches on its argument over values starting at 1000, picks a title string for each case, and then hands the same value to startActivityForResult. The comment above it already says these are request codes that onActivityResult uses to decide which field gets the text. The problem is that the method also does intent.putExtra("type", 1), so "type" means two things in four lines. I will rename the parameter to requestCode and update the switch and the startActivityForResult call. The "type" extra key is part of the contract with InputStringActivity and stays untouched. The callers pass positional ints, so they need no change. I also considered named constants for the 1000-series codes, but that reaches into onActivityResult and the click handlers, and it is more than a naming fix.

In the submit path, the else branch builds a File from avatarPath when it is not blank. If the file is missing it shows avatar_file_not_exist, makes the button clickable again and returns. Otherwise it uploads through uploadManager.put with a null key. The variable testImageFile sounds like leftover debug code, yet it is the real upload input. I will call it avatarFile. The null initialisation stays, because a blank path still reaches put with a null file. I will not change that behaviour as part of a rename. Whether a blank avatar is meant to upload at all is a separate question and still needs a look.

In UploadCompletionHandler.complete, the TypeToken for ResultData is held in personType, which is probably copied from some Gson example. resultType says what it is. The deserialisation call just uses the new name.

Every change here is local to one method or block. No field, method signature visible to other classes, resource id or intent key changes. So nothing outside this file should need to follow. The risk with a rename like this is a missed use. popupWindow is used in several findViewById calls and in the constructor, and type is used in both the switch and the start call. The compiler will catch any use I miss, since the old names no longer exist. Shadowing is the thing to watch. I need to make sure popupView and avatarFile don't hide an existing field with the same name. If a field shared one of those names, a missed use would not fail to compile and would silently point at the field.

Tests don't need new assertions, because behaviour should be identical. A manual check should cover opening the subject popup and adding a subject, launching each input request code and checking the title shown and the field filled on return, and creating a class with and without an avatar, including the missing-file message.